The playlist parser still depends on the older HTTP reader and the scattered string helpers: `StringUtils.split` and the `trimToNull`, `isNumericSign` and `noOpThrowable` extensions. The rest of the app is moving to `HttpFetcher` and `TextUtils2`. Keeping both sets of helpers alive means duplicate code and mismatched request-option types, and it blocks removing the old ones. The parser should use the shared HTTP fetcher and text utilities. It should parse playlists exactly as before, including fetching nested playlists with the 1 MB limit and extracting quoted and numeric attribute values.

Right now `PlaylistParser` splits its source into lines with `StringUtils.split(source, '\n')` and feeds them through a `ConcurrentLinkedQueue`. It takes group titles by splitting on ':' and reading index 1. When a line looks like a nested playlist, it downloads it through `HttpReader.readHttpData` with an `HttpReader.HttpContext` capped by `limitMb = 1`. If the body qualifies, its lines are appended to the queue. The attribute-value reader trims results with the `trimToNull` extension and detects numeric values with `Char.isNumericSign()`, and the nested-playlist fetch swallows unexpected exceptions through `noOpThrowable`.

The other call sites are all converging on one pattern. They use `HttpFetcher.readHttpData(url, HttpFetcher.RequestOptions)` and static helpers on `TextUtils2`, such as `trimToNull` and `parseIntOrDefault`, in place of extensions. This parser is one of the remaining holdouts, so it keeps the old reader and extension imports alive. I'd rather switch it to the shared helpers than add yet another adapter. Wrapping `HttpReader` around `HttpFetcher` would only postpone the cleanup and leave two option types in circulation.

Concretely, the line splitting becomes `TextUtils2.splitOn`, which covers the top-level source, the group-title line and any fetched nested body. The nested-playlist fetch uses `HttpFetcher.RequestOptions` with the same `limitMb = 1`. The trimming and sign checks become `TextUtils2.trimToNull(...)` and `TextUtils2.isNumericSign(...)` with the receiver passed as an argument. The catch block calls `TextUtils2.noOpThrowable(e)`. The control flow, the `IOException` being silently ignored, and the `attrs.clear()` followed by `continue` all stay as they are.

Some edge cases matter. `splitOn` has to behave like the old `split`. That covers empty segments, a trailing newline, and the `[1]` index on the ':' split: if `splitOn` dropped empty pieces or limited the count differently, group titles containing colons or edge-case lines could change or throw. I still need to check that. `TextUtils2.trimToNull` must also return null for blank strings as the extension did, and `isNumericSign` must accept the same characters. Otherwise the unquoted numeric-value loop would stop at a different `end`.

Callers of this class need to be updated along with it. `M3uPlaylistSource` has to construct `PlaylistParser.ParseListener` rather than the old `Callbacks` name. The other users of `HttpReader`, such as `GoodGameProvider` and `ServerUrlChecker`, move to `HttpFetcher` too, and any further users probably need the same treatment before the old classes can go. Tests should pin down a few things:
- splitting a multi-line source, including a blank line and a trailing newline;
- extracting a quoted attribute, an empty quoted attribute returning null, and an unquoted numeric attribute;
- a group-title line;
- a nested playlist fetch still being requested with the 1 MB limit, and its lines being merged into the queue.